The one-key modify flow is hard to follow because its names don't match what they hold. The adapter keeps a field named like a package that actually holds the path of the archive file being downloaded and restored. The dialog's positive button is named for modifying, yet it only becomes usable once the work is done. In the download callback, a package name, a tip view and a backup result are all misnamed. Two status comments also cite a step that is never called. I'd like the names and comments to say what these things really are, with no change in behaviour.

In the adapter, `runningPackage` is documented as the path of the archive file the running modification uses. It is set from `AppInfoHelper.getDownloadPath`. `ModifyRunnable.run()` reads it as the download target, and `OneKeyModifyCallback.onFinished()` renames it from ".sbatmp" to ".sba" and passes it to `recoverArchive`. It is never a package, so I want to call it `archivePath`. I prefer that to something like `downloadPath`, even though the logger prints that label. After the rename in `onFinished` the field points at the final ".sba" archive rather than the download in progress, and `archivePath` fits both stages.

The positive button is disabled when the dialog opens. It only turns on, and turns green, after `recoverArchive` returns 0, either directly in the restore path or through `DownloadSuccessRunnable`. `modifyButton` wrongly suggests that pressing it triggers the modification. I'll call it `launchButton` in both places where the adapter creates it, and in the argument handed to `ModifyRunnable`.

The callback has its own misnamed pieces. `sbaName` receives `packageName` from `ModifyRunnable` and is passed on to `backupGame` and `recoverArchive`, so it becomes `packageName`. `progressText` is really the tip view that is made visible on success, so it becomes `tipText`, both in the callback and in `DownloadSuccessRunnable`. The bare `n` holds the return value of `backupGame`, which is compared against 0 and 5, so `backupResult` reads better. The comments on `BackupStatusRunnable` and `RecoverStatusRunnable` mention `runModify`, but the call that comes between them is `backupGame`, so I'll correct both. The comment in `ModifyRunnable.run()` that names the field has to follow the rename too.

This is meant to change nothing about runtime behaviour. The field is still read late on the worker thread, and the dialog and button handling stay as they are. Every access to `runningPackage` outside the adapter lives in these helper classes, but I should still search the project for any other reader before I rename it. A test can only confirm that behaviour is unchanged. A download that finishes should still end up at the ".sba" path and be passed to `recoverArchive`. The button should stay disabled until the restore succeeds, and the tip should appear only on the success path.